Start-up code and account-refresh code have to call several ScreenRouter fetches one by one. These are the Hong Kong tips, the trade-tab flag, the splash image, the open-account info and the per-market or per-view trade account. Callers want one call for each of these two groups, so the groups cannot drift apart.

ScreenRouter already has separate entry points. fetchHkTips, fetchShowTradeView and fetchSplashData load the settings kept for later screens and the next start. loadOpenAccountInfo, requestAccountByMarket and fetchAccountInfo refresh account state. Callers probably pick from these by hand, and a caller that leaves one out shows stale data. I am adding two static grouping methods. requestKey fires the three start-time fetches. requestAccountStatus takes a listener, a market and a DayTradeView, always reloads the open-account info, and calls the market or view fetch only when that argument is non-null. Nullable arguments let one method serve callers that know the market, callers that hold a view, or neither, without several overloads.

The existing loadAccountConfig wraps StockNavigator.refreshOpenAccountStatus. I leave it alone rather than folding it in, because it takes a Runnable and not a listener. None of the other changed files, such as the start-up path that loads optional stocks, calls these fetches, so no caller there needs to move to these methods. A test should check that null market and null view skip their fetches and still call loadOpenAccountInfo.